Activities that show a short explanation before requesting a permission (storage in the share/QR-code screen and the shop screen, camera in the dealer scanner) use different helpers for the same job. They should all use one shared permission-tip helper, so the explanation looks and behaves the same everywhere and is kept in one place.

Today ShareErweimaActivity checks whether storage permissions are missing. If they are, it calls ConfirmDialog.show with the anchor view reItem, a title and a purpose string, and then calls permissions.request. ShopActivity does the same with ConfirmDialog. JingXiaoShangActivity uses a separate PermissionTipUtils for the camera tip. All of them take the same arguments (context, anchor view, title, message), so the split is only in naming.

I'm standardising on one helper, PermissionTipUtil, with that same show signature. That way each call site only swaps its import and the class name, and the title and message strings stay exactly as they are. The missing check and the permission request after it also stay the same. I still need to check that PermissionTipUtil exists with a matching show overload. I also need to find any other callers of ConfirmDialog or PermissionTipUtils before retiring them. A quick check should confirm the tip still appears when storage permissions are missing and is not shown when they are granted.